Several screen tests only wait for the cart to record an add, or for a screen to open and its request to fire. They never check that the result actually reaches the user. The tests should confirm that the visible UI reflects the outcome: for example, the navigation bar's cart badge showing the new count.

In the product details tests, adding the water through the basket button and adding the XL size both end with a `waitUntil` on `ShopScreens.quantityInCarts`. That checks the cart data only. If the navigation bar never updated its count, the tests would still pass, because nothing ties the stored quantity to what the user sees. The same gap runs through the sibling tests, which stop at `waitForScreen`, `waitForRequest` or a cart-quantity `waitUntil` without asserting the rendered outcome.

I'll keep the existing cart-quantity assertions and, after each one, call `ShopScreens.waitForText` on the activity's `R.id.navigation_bar`, reached via `page.requireActivity()`, expecting "1". I use `waitForText` rather than a one-off lookup because the badge probably updates asynchronously after the cart changes. The other screen tests get matching checks on their rendered content, such as product or recipe names. The risk is that "1" could match some other text in the navigation bar, so the check should be scoped to that view and no wider.